The login session helpers carry misleading names. The method that marks the user as logged in is called `logout`. The one that stores the user name is called `saveToken`, and the one that stores the password is called `saveUserId`. The getters are swapped in the same way. Every caller reads wrong, and the next person to touch login or password change is likely to mix them up. The names should say what they actually do. Separately, the update-download link should use https rather than plain http.

Right now the presenter's two login success paths call `UserSession.logout`, which actually calls `UserPrefs.setLoggedIn`. They then pass `name` to `saveToken`, which stores the user name, and `password` to `saveUserId`, which stores the password. The stored data is correct, but every name lies. I want to rename the session methods to `login`, `saveUserName`, `savePassword`, `getUserName` and `getPassword`. The `UserPrefs` calls behind them stay as they are, so nothing in storage moves.

I prefer renaming over swapping the arguments, because the values already land in the right prefs keys. Only the labels are wrong. Every caller has to follow: this presenter, both login activities (which fill the inputs from the getters), and the password-change fragment that currently calls `saveUserId`. Other files are probably affected too, so I'll grep for the old names across the project.

In the same pass I'm switching the update-dialog URL in this presenter's version check from http to https. The version presenter's URL, with its different host, gets the same change. The version-check test that asserts the enqueued download URL needs its expected string updated to https.

Because the renames keep behaviour, a test should pin down two things. After login, the saved user name and password come back through the new getters into the login form. And the download request uses the https URL.